The JSON adapter for FolderSetPositionBody still refers to the visibility enum through the unclear `Uc.Visibility` name. The folder model now keeps its `Visibility` type in the `folders` package, so the adapter should use that type for the "list" property. This applies to the delegate adapter, the local it decodes into, and the reflective constructor lookup. Serialization and deserialization of folder position updates must keep working unchanged. A leftover reference to the old type would break the build, or would make the cached constructor lookup fail at runtime.

The adapter builds a `listAdapter` from `moshi.adapter(Uc.Visibility.class, ...)` for the "list" property. It stores the parsed value in a local `visibility` while reading. When optional properties are missing, it looks up FolderSetPositionBody's synthetic defaults constructor with `getDeclaredConstructor`, passing `Uc.Visibility.class` as the sixth parameter type and caching the result in `constructorCache`. The model is moving to `folders.Visibility`, so every place that names the enum has to follow it. These are the field type, the Moshi lookup, the local, and the reflective signature.

The constructor signature is the part that matters most. A mismatch there still compiles, but `getDeclaredConstructor` then throws at runtime on the first body that omits an optional property. It is only a qualified-name swap, and I keep everything else as it is. That covers the other adapters (`revisionMarkerAdapter`, `expectModificationAdapter`, and `idAdapter`, which is reused for position), the bit-mask handling of missing optionals, and the parameter order (Long, String, Boolean, long, long, Visibility, int, marker). I won't add a type alias or keep the old reference around. Any leftover mention of `Uc.Visibility` should probably just be removed rather than bridged.

Other code still needs a look. FolderSetPositionBody itself has to declare its field with `folders.Visibility`. Any other adapters or callers that build this body or switch on its visibility have to be updated the same way. A test should round-trip a FolderSetPositionBody through this adapter with every field present. A second case should omit the optional fields so that the defaults constructor path runs. Both cases should check that the visibility value survives intact.